The parameter of `getStringResId` in `ResourceUtils` is misspelled as "rourceName". That spelling also shows up in the method body and in its exception message. It should read "resourceName", to match the label in the error text and the cleanup of unclear names going on across the login code.

Right now `getStringResId` takes a context and a misspelled `rourceName`. It returns 0 if the context is null. Otherwise it looks up the identifier with type "string" in the context's package, and if the result is 0 it throws an `IllegalArgumentException`. The exception text already says "resourceName : ", so the parameter name disagrees with its own message. Renaming the parameter to `resourceName` and updating its two uses fixes that. The lookup, the null-context return and the message wording all stay the same.

Java callers pass arguments by position, so a parameter rename does not affect any caller, and nothing else has to change. The same misspelling may exist in sibling helpers or in the separate `ResourceUtil` class the activity uses, so those probably deserve a look. No behaviour changes. A simple test can confirm that an unknown name still throws with the same message, that a null context still returns 0, and that the build compiles.